When search results from several indexes are merged and sorted by a column that some documents lack (e.g. notes with no SIZE), paging through the results skips or repeats documents. Every document should appear exactly once, in a stable order that matches each index's own sort.

The comparator in DocumentsCollector compares the defaultSortingColumn values of two DocumentLocated entries. When either value is missing or not Comparable, it falls through to a bare return of -1. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "less". Merging and paging then depend on argument order, so documents without a value can be lost or duplicated across pages. I could put such documents at one fixed end. Instead I follow the index's own sort. A document without a comparable value comes before those with one, and after them when defaultSortingAscending is false. Among themselves, these documents fall back to the same tie-breaks the equal-value path uses, by getIndex() and then by getIndexName() as a string.

The test already pages through two indexes with identical keys by FOLDER and checks for 25 distinct documents. I loop it over FOLDER and SIZE, since the notes carry no SIZE, and put the column name in each assertion message.